The overlay service opens all seven of its windows, the taskbar, the quick-controls strip, the panel backdrop, the volume and brightness panels, the search window and the pill, but every one of them is a blank view with nothing in it. So the taskbar shows no pinned apps or app menu, the quick strip has no tiles, the panels have no sliders, and the pill cannot be swiped. Each window should show its real, interactive content. The quick strip should reflect the device's current state each time it appears, and its device hooks should be let go when the service stops.

Right now `OverlayService.onCreate` builds the two view models and then calls `addWindow` seven times. `addWindow` takes only layout params, makes a bare `View(this)`, sets it to `GONE` and adds it to the window manager. Its comment admits that the content comes later. The state observers launched for kinds 0 through 5 already toggle visibility, and `onQuickStripActiveChanged` already manages focus. The windows appear and disappear correctly. They simply draw nothing.

So the missing piece is the content itself. I want `addWindow` to take the content along with its params and to create a `ComposeHostView` instead of a plain `View`. It keeps setting the view to `GONE` first, passes the content through `setContent`, and then adds it. The content for each window is a `TwoArgFunction` built by one extension function per window in a new file: `taskbarContent`, `quickStripContent`, `backdropContent`, `volumePanelContent`, `brightnessPanelContent`, `searchContent` and `pillContent`. Keeping them as extensions on the service lets them reach the view models without the service file growing seven composables. I considered having each window build its own host inside its content function, but the window lifecycle belongs in one place. Passing the content into `addWindow` keeps removal in `onDestroy` uniform, since it still walks the same list of seven views. The pill is the one window that starts visible, and it keeps its `apply { visibility = View.VISIBLE }` after `addWindow` returns.

The quick strip, the panels and the backdrop need somewhere to hold device state and actions: torch, volume, brightness, tile taps and closing the panels. That is the new `QuickControls`, built from the service context, `taskbarViewModel` and `appMenuViewModel`, and exposed as a `lateinit` with a private setter like the view models. It has to be created after both view models and before any window content is built, because the content lambdas read `quickControls.tiles`, `volume` and `order`. `AppMenuViewModel` now also needs `taskbarViewModel`, since the menu shown in the taskbar works with the pinned apps. Its constructor changes to take it, and I need to check its other call sites.

On the edge cases: tile state is read once when `QuickControls` is built, so it goes stale while the strip is hidden. When `onQuickStripActiveChanged(true)` fires, I call `quickControls.refresh()` so a strip shown again reads the device anew. The focus handling for the inactive case stays as it is, and the KDoc should say both things. In `onDestroy`, `quickControls.release()` runs after the scopes are cancelled and before the views are removed, so any callbacks it registered, probably on the camera torch or on settings, stop before the windows go away.

The brightness panel uses a maximum of 255 and volume uses the stream's max, both inside the content file, so nothing here depends on those numbers. The new imports are only `ComposeHostView` and `TwoArgFunction`.

Tests should run under Robolectric with the choreographer paused. They should create the service, treat each window as a `ComposeHostView`, and drive it by label. Pinning apps should make them show up in the taskbar dump. A tap should launch the app's package. A long press should offer "Unpin from TaskBar" and update the stored pins. Sliding a pin should store the new order. Tapping Apps and then searching should make the auxiliary window visible and narrow the list. Tiles, the panels and the backdrop closing them are worth pinning down too.